The workman stepper graph has no failure screen yet, so a navigation to "stepper/workman/failure" cannot land anywhere. A failed or under-review registration should reach this screen, titled "Ошибка регистрации", and its button should take the worker back to step 1 of the stepper.

Today WorkmanNavGraph registers a few routes of its own and leaves a comment saying the registry form, upload, steps 2-6 and the failure screen all come from workmanStepScreens, which waits under pending/ until those screens compile. That means "stepper/workman/failure" has no destination in the built graph. The failure screen's own pieces, including ProceedSection and its button label, probably compile now, so I can register this one route directly in WorkmanNavGraph and leave the rest pending. I'll update the comment so it lists only the screens still waiting there.

I build a ShowFailureRoute from navController and pass it to StepperScreenRoute. NavigateFailure pops to this route inclusively, and the screen learns that through ShowFailureRoute, so the back stack should not pile up. The test should start the graph at the failure route, wait for the success-screen title, tap the proceed button and confirm that step 1's INN field appears.